The newcomer task guide overlay sometimes shows the wrong number of task rows. The branches for two or fewer tasks hide the unused rows but never make them visible again. If the guide is bound again with a longer task list, rows two and three can stay hidden. Every task in the current list should appear, whatever an earlier bind did to the rows.

The binding logic in NewComerTaskGuide branches on taskList.size. The size-three branch fills text, icon selection and description for all three rows. The size-two branch fills rows one and two and sets tvTaskThree, taskThreeIcon and tvTaskThreeDesc to GONE. A smaller branch probably hides row two as well. Only the hide is ever written. Neither the size-three nor the size-two branch sets any row back to VISIBLE, so visibility depends on whatever state the views were left in. That breaks when the same binding is reused, or when the data refreshes from fewer tasks to more.

The fix is to make each branch own its visibility in full. The three-task branch sets rows two and three VISIBLE, and the two-task branch sets row two VISIBLE beside its existing GONE for row three. Row one needs nothing here, since no visible branch hides it; I should still check whether a zero-task path does. I could reset everything to VISIBLE once before branching. Explicit per-branch state matches how the code is already written and keeps each size case self-contained.

A test should bind three tasks after binding one or two and assert that all rows are visible. It should also bind two tasks after three and assert that row three is gone.